Across the model classes, Gson's SerializedName is imported under the alias b_2. Annotations like @b_2("lastName") say nothing about what they do, so a reader of MessagesItem, or any sibling model, has to scroll to the imports to learn they are JSON field mappings. I want the annotation to read as SerializedName everywhere. JSON key strings must stay byte-for-byte unchanged so serialization and deserialization behave exactly as they do today.

In MessagesItem, every constructor property carries @b_2("…"), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. So dropping the alias and writing @SerializedName changes nothing at runtime. The same annotation class is used with the same arguments. The wire names matter because several differ from the Kotlin property names, such as "_id" for id and "event_id" for eventId. The misspelt "localCreatdAt" also has to stay misspelt, since it is the key the data carries. I keep every string literal exactly as it is and only change the annotation's name. I considered leaving the alias and adding comments instead, but that leaves the unclear name in place, and a plain import is simpler.

MessagesItem applies the annotation without a use-site target, while models such as PinnedChatItem use @field:. I leave both forms as they are, because changing the target is a separate question from readability. The same alias probably sits in other model files too, so I should search for every "as b_2" and convert each one at once. Any file I miss would still compile with its alias but stay inconsistent. A test should round-trip a MessagesItem through Gson and check that "_id", "event_id" and "localCreatdAt" still map to id, eventId and localCreatdAt. It should also check that the defaults, "PIN" for action and empty strings for mediaId and mediaProvider, behave as before.